The board-list network sync no longer matches the project it lives in. It reaches the HTTP client, request builder, response, session, URL provider and result/error types through names that are unclear and don't line up with what those components expose today. It also imports the repository, mapper and project model from the wrong packages. The file needs to build again against the current APIs, in the same style as the other sync classes being brought in line. Pull, create and update of board lists must behave exactly as they do now, including how failures are classified and logged.

Today the sync class builds requests through `z_2.a_2()` with calls named `.x`, `.g`, `.m`, `.q`, `.p` and `.b`. It executes them with `client.a(request).s()` and reads the response through `f()?.t()`, `h()`, `u()` and `j()`. What those letters mean is unclear from the names, and the comments even refer to "u()" and "the j() value". The rest follows the same pattern. The session check reads `SessionManager.instance.user` and the base URL comes from `AppUrlProvider.instance.baseUrl`. Results are unwrapped with `getData()`, errors are routed through a free function `forError(response, handler)`, and exceptions are printed with `e.printException()` and `error.printThrowable()`. Failures become `NetworkError.ParseError` or `RequestError`. `BoardListRepository` is imported from `app.mapper`, `toNetwork` from a bare `mapper` package, and `Project` from `domain`.

All of this probably fails to resolve against the current project. The sibling sync code in the bookmark, polling and repeating-task classes is being moved to plain OkHttp. It uses `Request.Builder()` with `url`/`get`/`post`/`headers`/`build`, `newCall(...).execute()`, `body?.string()`, `isSuccessful`, `code` and `cacheResponse`, and gets its client from `NetworkClients.INSTANCE.client`. It calls `printException(e)` and `printThrowable(error)` as plain functions and uses `NetworkError.JsonError`. So the fix is to make this file speak the same vocabulary. I also import `BoardListRepository` from `com.obnelor.reflog.data.db.repository` next to its provider, take `toNetwork` from `app.mapper`, and take `Project` from `board`. I'll also switch to `getInstance().getUser()` and `getBaseUrl()`, `response.getValue()`, and `response.forError(...)` as a member call.

I could keep the old call sites and add a thin adapter layer that maps the unclear names onto OkHttp. That would leave this file the odd one out and keep unreadable names alive. Aligning directly with the sibling classes keeps one idiom across the sync code.

The mapping has to keep the semantics of `execute` intact. Without connectivity it still returns `noInternet()` before any call is made. Success still needs both a successful status and a non-null body, and a body that parses to null still falls through to parsing the error payload. A null body on failure is still parsed as "{}", so the `ApiError` carries the status code rather than a parse failure. Malformed JSON and `JsonDataException` both map to `JsonError`. `ConnectException` stays separate through `connectionError`, and any other `IOException` becomes `GenericError`. The "linked response" flag probably corresponds to `cacheResponse != null`, which is how the other classes derive their cached flag. Builder call order, such as `put` before `headers`, doesn't matter. The create path reports errors twice, once to `NetworkErrorLogger("/board_lists")` and once to `onPushError`, and I keep both calls.

The remaining sibling sync classes are getting the same treatment. I still need to confirm that `NetworkResult` exposes `getValue()` and a member `forError`. I also need to confirm that `NetworkError` has `JsonError` and `GenericError`, and that `headers(true)` has the signature used here.

A test should pin down the `execute` classification. It should cover a 2xx with a valid body giving success with the cache flag, a 2xx whose body parses to null falling into the error branch, and malformed JSON giving `JsonError`. It should also cover a non-2xx with no body giving `ApiError` with the status code, `ConnectException` giving a connection error, other I/O failures giving `GenericError`, and no connectivity giving `noInternet`. A further check should confirm that `syncInBackground` launches nothing when no user is logged in.